When a player's effects change, the server sends a push that names only that player. The client ignores this push today, so that player's effects are never refreshed. The client should fetch that player's current effects when the push arrives, so what is displayed stays up to date.

In EffectService, push ids 1300104 and 1300103 both go to handlePlayerEffect. That method only acts when the message is an AssetsExt$BcRoomEffect, which carries the effect list and gets dispatched as an EffectBundle. A 1300103 push arrives as AssetsExt$BcPlayerEffect and carries nothing but a playerId. It falls through every branch and is silently dropped. I could split the two ids into separate cases, but they already share one handler that branches on message type. Adding one more instanceof branch that calls queryPlayerEffect with the pushed playerId is the smallest fix, and it follows the existing pattern. I'll update the comment on the shared case so it describes both message kinds.

The test enters a room, checks that the EffectProvider service is registered, and pushes 1300103 as BcPlayerEffect with playerId 77. It then waits for a GetEffect call and asserts that the GetEffectReq carries playerId 77. That pins down both that the query happens and that it targets the named player.